The login auth code is read everywhere through the settings getter `getDeviceAddress()`. The name says device address, not auth code, so callers and tests are misleading to read. The stored auth code should be reachable under a name that says what it is, with behaviour unchanged.

Today every request that needs the auth code calls `getDeviceAddress()` on the `UserManager` settings. That includes the `authCode` header in `JsonCallback`, the `AuthCode` params in the farm, unit, valve and offline-record requests, and `ChangePwdActivity`. The tests in MeTest, AccountTest and StartTest assert on the same getter after login and logout. The value is plainly the auth code, with `getDeviceId()` beside it holding the user id, so the name is just wrong. I want to rename the accessor, probably along with its setter, to `getAuthCode()`, rather than add an alias. An alias would leave two names for one value.

The underlying stored key needs a look. If I change the persisted key, existing saved logins would be lost, so the storage can probably stay as is and only the accessor name changes. Every caller has to move over in the same change, including ones not yet checked. The tests should still pin down the same values: the user's `authCode` after login, "" after logout, and "[]" after a failed login.